The order form's line model field now offers matching products in a drop-down popup rather than inline. The Robolectric shop-day test still types a model and clicks an inline "Green tea (" entry, so it breaks. It needs to pick the product through the drop-down so the end-to-end sale on credit still gets covered.

Today the shop-day test types "Green" into the "Model" field, waits until some text starts with "Green tea (", and clicks it, all within the activity's own semantics nodes. With the products now in a popup window, those nodes are not in the activity's tree. The popup also polls its position in an endless frame loop, so the main looper never idles while the drop-down is open and settle would hang. The other order tests hit the same problem, so I'm putting the fix in StartApp rather than hand-rolling it here. waitingEndlessFrames swaps in a window recomposer whose infinite-animation policy just waits, and pickLineProduct finds and clicks the product in the popup's nodes.

The policy must be set before the launcher activity is created, because only windows made after the call get the waiting recomposer. That means calling it after registration and before openLauncherActivity. The factory is global, so stop() has to restore the default with lifecycleAwareFrames after stopKoin, or later tests would inherit frames that never run. The test should still show that choosing "Green tea", an amount of 2, and "On credit" goes through.